In the announcement list, loading an older page of system messages leaves the list scrolled to the wrong place, because position is counted from the wrong end of the appended data. Also, after a network-error reload, the request can still be handled as a "load more". Pagination should keep the reader oriented, and a reload should start fresh.

When a page of messages arrives and it is not the first load, the code calls addData on announcementListAdapter and then calls setSelection with imChatMessageEntityList.size() - 1. That index depends only on the size of the page that just arrived. It ignores how many items the adapter already holds. So the list jumps to a spot tied to the batch size, not to where the new items ended up. I'll compute the position from the adapter: announcementListAdapter.getCount() - imChatMessageEntityList.size(). This is the index of the first newly added item, assuming addData appends at the end. I should confirm that addData appends, because if it prepends, the right index would differ. An empty batch would give getCount(), which is one past the end. I still need to check whether that branch can run with an empty list.

Separately, the NetStatusView reload callback calls getSystemMsg without resetting loadMore. If the last attempt was a failed "load more", the retry probably goes down the append path instead of the first-load path. I'll set loadMore to false before calling getSystemMsg. A test should check two things: after a second page arrives, the selected position equals the prior count; and a reload after a failed load-more is treated as a first load.